The point list on the Security tab shows every zone only as normal or abnormal, whatever the active security profile says about it. A zone that the current profile leaves unarmed should read as off, and a 24-hour zone should read as always on. Only armed zones should show normal or abnormal and follow the gateway's alert and device reports. Users need this to tell which zones are actually watched right now.

Today the test for point state opens the Security tab with whatever profile the fake gateway starts with, and only checks that Zone 3 reads `R.string.normal`. It then raises an alert on Zone 3, expects `abnormal`, clears `alarmStatus` on node 3, triggers a `setDevice` event and expects `normal` again. Nothing pins down how a row looks when the profile doesn't arm that zone. That is probably why the app can get away with ignoring each zone's arming mode in the active profile.

I want the row text to come from the zone's mode in the gateway's current profile first. An unarmed zone shows `close`, a 24-hour zone shows `always_start`, and only an armed zone falls through to normal or abnormal from the alarm status. The test gets a known profile by setting `gateway.state.currentProfile = 2` under the state lock before the tab opens. It then waits until `security_type_3` is checked, so the rows are read only after the gateway's profile has loaded and not against a default. The Home profile in the fake gateway has to define Zone 1 armed, Zone 3 off and Zone 4 as 24-hour. That setup lives outside this test and still needs a look or an edit.

Because Zone 3 is now off in Home, the alert and recovery part of the test moves to Zone 1, which is armed. The alert on an armed zone must still flip it to abnormal, and a later device change must refresh it back to normal once node 1's `alarmStatus` is 1 again. Armed zones keep following the gateway's reports, while off and 24-hour zones show their mode.